The parent-list screen still refers to the old package locations and helper names for the preference store, the response callback, the API client and the view helper. Other screens have already moved to the consolidated packages and the renamed helpers, so this activity is now out of step with them and probably no longer builds against the shared code. It should use the same helpers as its sibling screens. Its behaviour stays as it is: the same list setup, the same request parameters, the same thread endpoint and response handling.

The activity imports PreferenceStore and ResponseCallback from app.core.ui, ApiClient from app.network.http.client and ViewUtils from app.shared.view.helper. In the list setup it calls ViewUtils.applyDefaults on the RecyclerView. When loading parent message threads it builds the parameter map with ViewUtils.buildParams(progressBar, initialIndex) and sends it through ApiClient.request. The shared helpers now live in app.ui, app.network and app.util. Their entry points are named setItemAnimator, createParams and post. The old references are probably what keeps this file from compiling.

I'll do the same mechanical move that ListOfStudentsActivity is getting. Four imports change, applyDefaults becomes setItemAnimator, buildParams becomes createParams and request becomes post. The arguments stay exactly as they are: the same progressBar and initialIndex, and the same token and program_year_id entries added afterward. The same URL, context and anonymous ResponseCallback also stay. I considered keeping thin forwarding methods under the old names so this screen could stay untouched. That would leave two spellings of every helper, and the sibling screens are already switching, so a direct rename keeps things uniform. The empty row-click listener and the odd recyclerView.v access are outside this task, and I'm leaving them alone.

One thing needs checking. ApiClient.post has to send the request the way request did, with the same method, progress handling and callback dispatch. MessagesFragment2 uses showMessageDialog instead, so the client exposes more than one entry point, and picking the wrong one would change behaviour silently. A test should load the parent thread list. It should confirm that the request reaches the parent_message/threads endpoint with token and program_year_id set, that onSuccess fills the adapter, and that the list still animates as before.